The order list shows wrong content once rows are recycled while scrolling. A card that held an order with two stores or two items per store keeps those extra sections and their old product names and quantities when it is reused for an order with fewer. Each card should show only the store section and item rows its own order has. Separately, the card background check looks at the company's secondary text colour but applies the primary colour, so a company with an empty primary colour and a non-empty secondary one crashes the list. An empty primary colour should simply leave the background alone.

In OrderAdapter4 the view holder's constructor sets store1Layout, store2Layout and the item rows such as store1Item1 to GONE, and the comment there admits the catch: binding only ever switches them to VISIBLE. Each item row is made VISIBLE and filled when getStoreItems().size() is at least 1 or at least 2, and store2Layout is shown in the branch for a second pickup location, but none of those conditions has an else. Because RecyclerView reuses holders, a holder first bound to a two-store, two-item order and later bound to a one-store, one-item order keeps store2Layout and store1Item2 visible with the earlier order's productName and productQty texts.

The constructor's GONE only covers a fresh holder, so the fix belongs in bind. I give each visibility branch an else that sets the row to GONE: store1Item1, store1Item2, store2Item1, store2Item2, and store2Layout when there is no second pickup location. An alternative is to reset everything to GONE at the top of bind and then show what applies, but pairing each VISIBLE with its own GONE keeps the decision in one place and avoids hiding and reshowing views on every bind. I leave the stale texts in the hidden views; they cannot be seen, and the next order with those rows overwrites them. The constructor comment needs rewording, since it will no longer be true that bind only makes sections visible.

The crash in setCardBackground comes from testing company.getSecondaryTextColour().length() and then passing company.getColorPrimary() to Color.parseColor. When the primary colour is empty but the secondary is not, parseColor receives an empty string and throws. I change the tested value to getColorPrimary() so the check covers the same string that gets parsed, and update the method's comment. A null colour would still fail at length(). It probably does not happen, but it is worth checking how the company object fills these fields. A non-empty yet malformed colour string still reaches parseColor too. That is a separate matter from the mismatch I am fixing.

Nothing else in the file needs to change for this. The click handling with its action codes is untouched by this work.

A test should bind one holder to an order with two pickup locations of two items each, then rebind it to an order with one pickup location and one item. It should assert that store2Layout and store1Item2 are GONE and store1Item1 is VISIBLE, and also cover an order whose second store has only one item so that store2Item2 ends up GONE. For the background, a company with an empty primary colour and a non-empty secondary colour should bind without throwing and leave the card background as it was, and a valid primary colour should still be applied.